The base screen class no longer fits the language manager's current shape. Language selection has moved from plain properties to explicit get and set calls, so the way the base activity reads the selected and current language, and resets the selection to Persian, is out of step and probably breaks the build. The constructor's exit-message length parameter is also named with a leading capital, unlike the project's other members. The base activity should use the manager's accessor calls and a lower-case parameter name, while locale setup, dictionary choice and the fallback behave exactly as they do now.

Right now BaseActivity reads `LanguageManager.instance!!.selectedLanguage.id` and `currentLanguage.name` as properties, and assigns `selectedLanguage = Language("fa", "فارسی", true)` in the fallback branch when no language is stored. The language manager probably exposes these through explicit `getSelectedLanguage()`, `setSelectedLanguage(...)` and `getCurrentLanguage()` functions now, so property syntax here no longer matches. I will switch every access in onCreate, the dictionary lookup and the fallback branch to those calls. `currentLanguageId` and `hasLanguage()` stay as they are. I am not adding null checks or otherwise reshaping the code. The `!!` on `instance` and on `id` stays, so a missing manager or id still throws. The order in the fallback stays too: set the locale from the old selection, store the Persian default, save, then apply `currentLanguageId`.

The same accessor change has to go wherever the manager is touched. BaseDialogFragment sets the locale from the selected language. EditProfileDialogFragment shows the current language name and, in the spinner handler, sets `languages!![position - 1]`. Both move to the function calls in the same pass. PresentationTools switches from `getInstance()` to `instance` on the message and snackbar UI classes, which goes with the same cleanup. I also rename the constructor parameter `Exit_MESSAGE_LENGTH` to `exit_MESSAGE_LENGTH`. Because it is a `protected open val`, any subclass that overrides it or passes it by name also needs updating, and I still need to search for those.

Nothing should change in behaviour, so a test should check that a stored language still sets the same locale in onCreate. It should check that "en", "ar" and any other name still select `dictionary_en`, `dictionary_ar` and `dictionary_fa`. It should check that with no stored language the selection is saved as Persian and its locale applied. It should also check that picking a spinner entry still stores the entry one below the picked position.